Every DAO query in the rule-engine client filters rows by `domain`, but the value is the literal "0001", typed again at each call site. The rule, scenario, object, datasource, script and inference lookups all carry it. A client that belongs to any other domain cannot load its own rules, scripts or packages without editing many methods by hand, and it is easy to miss one and end up with mixed results. The domain should be defined once for the client and used by every one of these lookups, so changing it is a single, consistent edit.

Right now each lookup in `ClientCommonDaoImpl` builds an `Object[] params` array and puts the string "0001" in the slot that binds to `t.domain = ?` or `s.domain = ?`. That covers the rule listing, the lifecycle queries for `LifecycleType.ENABLED`, `DISABLED` and `EXPIRED`, and the lookups by `brmRuleCode`, by `techSideCode` plus `ruleType`, by `objectCode`, `scenarioCode`, `busiId` and `dsId`. It also covers the scenario/fire-point and fire-point/busi-id listings. The same literal sits in the inline arrays passed to `DB4PlatUtils.queryForMap` and `queryForListMap` in `ScriptDaoImp` and `InferDaoImpl`. None of these methods has any other way to learn which domain the client serves.

The cause is simple duplication. The domain is configuration-like data, but it lives as a magic string at each bind site. I'd rather not add a domain argument to every DAO method. That would ripple through the `ClientCommonDao`, `ScriptDao` and `InferDao` interfaces and all their callers, and the domain is a property of the client, not of a single request. The codebase already has a shared home for client-wide facts in `com.ralreno.ac.rdc.re.common`, where `DataBaseType` lives. So I'll expose the domain from `ClientInfo` there, as `ClientInfo.DOMAIN`, and have every DAO read it from there. The import goes next to the existing `DataBaseType` one.

The swap must keep each value in its current slot. Binding is strictly by position, and several methods say so in comments. The enabled-rule query binds life_status first, then domain. The scenario/fire-point query binds scenario code, then domain, then fire type. In `InferDaoImpl` the order is element_type, element_code, domain. So I'll replace only the literal and leave every array otherwise alone. The `{ scenarioCode, ClientInfo.DOMAIN, firePoint }` case is where a careless reorder would break silently. The SQL strings themselves stay untouched.

On edge cases: the value should probably stay "0001" by default, so nothing changes for current deployments. If `DOMAIN` is a compile-time `static final` string, Java inlines it into callers, so changing it later means rebuilding these classes too. I still need to look at how `ClientInfo` initializes the field. If it is ever filled from external configuration, it must never end up null. A null bind on `domain = ?` would make every lookup return nothing instead of failing loudly. The existing debug and info logs that join `params` will now print whatever the constant holds, which helps with diagnosis.

Beyond this class, `ScriptDaoImp` needs the same edit in its three script queries. `InferDaoImpl` needs it in its rule package, inference rule, globals, imports, BOM and BOM detail lookups, plus the ones that follow. I should also search the project for any remaining "0001" bound as a domain, for example in other DAOs or in SQL that inlines the value instead of binding it. A single leftover would quietly split behavior across domains.

A test should pin down that each lookup binds the configured domain in the right position. For example, with rows seeded under two domains, the enabled, disabled and expired listings return only rows from the configured one. The lookups by code return the matching row for that domain and nothing for the other. The three-parameter queries, especially scenario plus fire point and tech-side code plus rule type, should still match on every column. With the default value, results must be identical to today's, which shows the change is behavior-preserving.